When the Websis request succeeds but returns no body, the background refresh still hands that empty (null) academics result to the Firebase upload. A missing response should not be uploaded at all; only real academics data should be synced.

In the success callback, `response.body()` can be null. The code already copes with that for comparison by turning a null `academics` into empty subject, GPA and mark lists. But it then passes `academics` straight to `FirebaseSync.uploadAcademics`, null or not. The comment above says the body, null or not, is saved and uploaded. A null upload is at best pointless and could wipe or corrupt remote data, or fail inside the sync code.

The smallest fix is to guard the upload call on `academics != null` here, rather than making `uploadAcademics` tolerate null. That keeps the decision next to where the null case is already handled. The `saveSemesterData` calls stay as they are. The new comment says they skip a null body, so I still need to confirm that `FileUtility` really does this. The comment must also change to say a null body is not uploaded. A test should check that a null body leads to no upload while a non-null body is still uploaded.